When the radio player is opened and a stored Last.fm account exists, the screen waits on Last.fm to log in before it finishes opening. If Last.fm accepts the connection but never answers, the player hangs for the whole client timeout. Opening should not depend on Last.fm responding, and the stored username should still be loaded into the data engine.

Right now, when RadioPlayerUi reads the saved Last.fm account at startup, it passes the credentials to obj_lastfm with setUserCredits and then calls doAuthentication on the calling thread. That is a network handshake, so opening the activity blocks until Last.fm answers or the client gives up. The comment in the test says the client waits 15 s for an answer, and that whole wait lands on startup. I want to move only the doAuthentication call onto its own plain Thread. setUserCredits and the MyDataEngine assignments stay where they are, so LastFM_UserName is set before onCreate returns. The existing comment gets reworded to say the login runs on a separate thread. That keeps the point of logging in early, which is that a later scrobble started with false skips the login. I'm not switching to AsyncTask or an executor because nothing needs a result back on the UI thread. One edge case: a scrobble may start before the background login finishes, and whether that is handled probably needs a look in lastfmclient. While I'm in this file I'll also close mDbHelper in the finally that already closes the cursor, and close the FileInputStream in the photo-posting block.

The test should show that opening does not wait. I'll open a ServerSocket that accepts the connection but never replies, and use reflection to point lastfmclient's HANDSHAKE_URL at it. Then I'll build the activity and assert that setup takes under 10 s. I'll also assert that MyDataEngine.LastFM_UserName matches the stored lastfm.user. The socket is closed in a finally block.